When two instances of the WMV screen exist, the app loses track of which one is in front. If a newer instance is opened and then destroyed, tapping Button1 on the older screen once it returns probably runs against the destroyed one, so the interstitial dialog appears on the wrong, dead activity. The destroyed screen should also stop receiving events. Each screen should handle its own taps, and a destroyed screen should take no events.

The existing tests cover a single WMV: tap handling, the interstitial shown through ShadowDialog, and EventDispatcher.dispatchEvent on wmv.GWE returning false for handlers that do not apply. I suspect the screen's event wiring or its "current form" reference is process-wide and updated only when a screen is created, so whichever instance was built last wins. When that newer instance is destroyed, nothing hands control back to the screen that resumes, and its registration with the dispatcher is probably never removed. I still need to confirm exactly where that state lives before changing it.

The fix I have in mind ties that state to the lifecycle. A screen that resumes makes itself current again, and a screen that is destroyed unregisters its events. This is better than only clearing the reference on destroy, because that would leave the back screen with no owner at all. The test drives the lifecycle with Robolectric ActivityController: set up and stop a back screen, set up, stop and destroy a front one, then restart and resume the back screen and tap Button1. It should pin down two things. The latest dialog's context, unwrapped through ContextWrapper.getBaseContext, must be the back activity. Dispatching "Click" to the destroyed front screen's GWE must return false.